Across the activities, every ToastUtil.show call passes a bare 0 as the duration. You have to know Android's constants to read that as a short toast. The email regular expression is also pasted in full wherever an account is classified as email or phone: in the login screen, and twice in the loading page, which also repeats the phone pattern. That makes the code hard to read, and the copies can quietly drift apart. The goal is for toast durations to read clearly, and for the login screen to classify accounts with the same shared patterns as the rest of the app. Behavior should not change.

In the login screen, each validation and network failure calls ToastUtil.show with a literal 0: for the empty account, the empty password, isExist being "false", a JSONException, and a Volley error. The value is correct, because it matches Toast.LENGTH_SHORT, but a reader has to know that. The account is routed to the "email" or "phone" parameter by calling matchRegular against a long email regex written inline. The loading page writes the same email pattern inline in two places, along with the phone pattern "^0?(13|15|17|18|14)[0-9]{9}$". The patterns are duplicated across screens rather than wrong in any one place.

For the durations, I will pass Toast.LENGTH_SHORT directly and import android.widget.Toast. Wrapping the value in a local constant or a helper overload would only add another name for something Android already names. For the patterns, I will use ConstantUtil.EMAIL_REG in the login screen and have the loading page use ConstantUtil.EMAIL_REG and ConstantUtil.PHONE_REG. Keeping a private static final in each activity would still leave copies that can drift. ConstantUtil already lives in the util package next to ToastUtil, so it is the natural home. I still need to check that those fields exist there and hold exactly the strings used today, escaping included. If the email constant differs even slightly, accounts that currently count as email would fall into the "phone" branch.

The login screen only sends "email" on a match and otherwise sends "phone", so it never checks PHONE_REG. I will keep it that way and not add a phone branch, since that would change which requests go out. LoadingDialog handling and the error strings stay the same.

Other screens get the same duration edits: the loading page, RegisterActivity's status and failure toasts, and SpaceActivity's send and delete failures. Each of those files needs the Toast import. The ones that reference ConstantUtil need its import too, so I should confirm the loading page resolves it. A test should pin down that matchRegular with ConstantUtil.EMAIL_REG accepts and rejects the same sample strings as the old literal, including hyphenated and dotted local parts, and plain digit strings that should fall through to "phone". It should do the same for PHONE_REG, covering the leading optional 0 and the 14 prefix. It should also confirm that ToastUtil still gets the short duration.